In the fashion store's side menu, tapping a collection such as "Pastries" lands on the standard home screen and not on the fashion product listing. Tapping a collection should open that collection's products in the fashion store's all-products screen, so the drawer behaves consistently for fashion shoppers.

Today `openCollection` in `SideMenuFragment` always navigates to `homeStandardFragment` with a "collection" argument, whatever drawer is showing. That is right for the standard store. In the fashion drawer, though, it sends the shopper to a screen that doesn't belong to that store's flow. The fix is to branch on `isFashionDrawer`. When it is true, navigate to `fashionAllProductsFragment` with the collection under the key "collections", which is probably the argument name the fashion products screen reads; that still needs a look. Otherwise keep the existing standard route. I'm branching here instead of giving the fashion nav graph its own `homeStandardFragment` destination because the drawer already knows which store it serves, and one small conditional keeps the standard behaviour untouched.

The fashion side-menu test already walks the static page, partners, tax sheet and notifications. I'll extend it so that tapping "Pastries" in the drawer ends with `fashionAllProductsFragment` as the current destination. I'll also update the test's name and doc comment to say that a collection is now covered.